In the project video screen, the next short video is prefetched only once per activity instance. After the first background download finishes, no later video is ever prefetched, so playback further down the list has to wait on the network. Prefetching should keep working, one download at a time.

Right now, when the next video file is missing or empty in playAudioCacheDir, downloadNextVideo sets mCanDownloadVideo to false and starts a DownloadVideoTask. Nothing in the class ever sets the flag back to true, and the existing comment admits that at most one prefetch ever starts. The flag is really meant to be a "no download in flight" guard, so it should be released when the task ends. I'll set it back to true in the task's finally block, after the streams close and the connection disconnects. That way it resets on success, on IOException and on early exit alike. If I reset it only in onPostExecute, a cancelled task would leave the flag stuck at false.

One caveat: doInBackground runs off the main thread and the flag is read on the UI thread. It probably needs a look for visibility, for example by making it volatile. The play activity has the same flag and the same task, so it needs the identical fix, and both comments must be updated to match. A test should check that a second downloadNextVideo call after the first task completes, including when it fails, starts a new download, and that a call made while a task is still running does not.